Pressing back while the search screen's loading dialog is showing is supposed to leave the screen like a normal back press. It probably stops doing so after the screen's view is torn down and rebuilt. Back on the dialog should leave the screen every time.

Today `loadingDialog` is a lazy property. Its initializer builds the `ProgressDialog` and, in the same step, subscribes `onBackButtonPressedProgressDialog` to `onBackPressed()`, adding that subscription to `disposables`. The lazy block runs only once per fragment instance. If `disposables` is cleared when the view goes away, which I expect but still need to confirm in `BaseFragment`, the subscription is lost for good. The cached dialog survives, but nothing listens to its back button, so pressing back on it does nothing.

I'll move the subscription into `onViewCreated` so it is made again for each new view, and keep the lazy block only for building the dialog. That touches the lazy property early, but the activity is attached by then, so the `NullPointerException` guard won't fire. I also need to check whether `disposables` is really cleared between views. If it isn't, recreating the view would stack subscriptions and call `onBackPressed()` more than once. A test should show the dialog after the view has been recreated, press back on it, and check that `onBackPressed()` runs exactly once.